The test methods in the job-based test classes (breaker, gateway, box, alarm, home, session) all start with a numeric prefix such as "j24_" or "j29_". The numbers are inconsistent: the same number appears on two different tests, and the numbers jump around within a file. Readers can't trust them, and each new test forces someone to choose a number. We want the tests named only by the behaviour they check, so the names stay readable in reports and don't suggest an order or a meaning the suite doesn't have.

Every test method in these job test classes carries a "jNN_" prefix before a descriptive camel-case name, for example j24_switchABreakerOnFromTheList, j33_breakerDashboard and j42_overloadSettings. The part after the underscore already says what the test does. The prefix is meant to tie each test to a numbered job, and the classes still say as much with comments like "one test a job" and "one test per job".

The numbers do not hold up as identifiers. In BreakerJobsTest both the switch-on and the switch-off tests are j24. j29 is deleteABreaker in BreakerJobsTest and also deleteAGateway in BoxJobsTest. Within BreakerJobsTest the sequence goes 24, 24, 33, 34, 29, 35 and onward, so it doesn't follow file order either. Anyone who looks up "job 29" gets two answers. Keeping the numbers means either renumbering everything and keeping it in sync with an outside list, or living with the confusion. The simpler fix is to drop the prefix and keep the descriptive remainder exactly as it is.

I also considered reordering or renumbering the prefixes so they are unique and sequential. The code argues against that. The numbers add nothing the method name doesn't already say, and they only imply that order matters. If anything sorts these methods by name, a "j10" comes before a "j2" anyway, so no numeric scheme was giving a true order. Before renaming I want to check that no class uses a name-ascending method order or otherwise depends on test order. Each test I can see builds its own starting state, for example through openBreaker, openBox, openAlarmTab, or Robolectric.buildActivity(...).setup(). That suggests they are independent, but I should confirm it rather than assume it.

The rename itself is mechanical: strip "jNN_" from every @Test method in each job test class, and change nothing in the bodies, assertions or annotations. One edge case is name clashes. Removing the prefix must not leave two methods with the same name in one class. deleteABreaker and deleteAGateway already differ, and they live in different classes anyway. Across BreakerJobsTest the remaining names are all distinct, and the same needs checking in the other classes. Methods that declare "throws Exception", such as currentAlarmsListedAndConfirmedFromTheRow, keep their signatures apart from the name.

What else might need to change: any build-script test filter, CI configuration or document that names a test by its prefixed name would stop matching. Some of the affected test classes are in files I haven't gone through yet, so I need to search the whole project for "j" followed by digits and an underscore in test names, and for the old full method names, and update any references. The "one test a job" comments can stay, because the mapping to jobs is the same as before. It just isn't encoded in a number any more.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and that each class reports the same number of tests as before. Every test should run and pass under its new name, and no "jNN_" name should remain in the reports. If a test starts failing only after the rename, that points to hidden order dependence, and that would be worth fixing on its own.